In SectionsTest, reading the text of a TextView on an activity is spelled out inline as a cast of findViewById followed by getText().toString(). ScreensTest already has its own private helper for exactly this. The duplication should go, so that both test classes read view text the same way and the tests are shorter to read.

SectionsTest reads view text in two places by casting the result of activity.findViewById to TextView and calling getText().toString(). One is the loop over the details id array, which compares each nonzero id against column[k][1]. The other is the Sounds check, which compares the link text against the data string of the VIEW intent. ScreensTest has a private static helper, text(Activity, int), with that exact body. The simplest route is to drop its private modifier so the helper is package-visible and call ScreensTest.text from SectionsTest. This probably works because both classes seem to sit in the same test package, but I still need to confirm that.

Moving the helper into a separate utility class would also work. That is more churn for one small method, so I'll reuse the existing one.

Behaviour is unchanged. The cast and the toString happen exactly as before. A missing id or a non-TextView still fails the test the same way, and the zero-id skip stays in the loop. The tests already pin down these values, so they only need to keep passing.